The wholesale application screen misbehaves in several ways. The application goes out under the wrong member group: it should be filed as wholesale (group "3"), not group "2". Uploaded photos land in the wrong image fields, so the submitted form pairs pictures with the wrong slots. The request codes this screen uses probably clash with another screen's, so replies can be misrouted. A successful photo upload still pops an error toast. A rejected market submission shows nothing, and if its reply arrives before any upload, the screen can crash. Applications should file correctly and show accurate feedback.

Right now the fragment sends two kinds of requests. `requestImg` uploads a photo through an `EditdelHandler` tagged 141. The market submission goes through a `MarketCommitHandler` tagged 146. Both replies come back through `requestDataOk`, which branches on `httpResponseEvent.requestType`. The application body is built with `groupid` "2", and the comment says it is always sent that way. For a successful upload, `flog` picks the field: 4 goes to `img_url`, 5 to `img_url1`, 6 to `img_url2`, 7 to `img_url3`, and 8 to `img_url4`.

The reply handling has real faults. The check `editdelBean.status == 2` sits outside the 141 branch, so it also runs on the 146 reply. If no upload has come back yet, `editdelBean` is still null there and the screen crashes. The trailing `else` is attached to the 146 test, so every 141 reply falls into it. On a successful upload that shows `editdelBean.errmsg`. On a failed upload the message shows twice, since the inner `else` already toasts it. Meanwhile a 146 reply with a status other than 1 or 2 shows nothing. So the upload case has too much feedback and the submission case has too little.

My fix keeps the existing branch-per-code structure rather than adding another dispatch layer. I add a `requestType == 148` guard to the status-2 check, so it only reads `editdelBean` on an upload reply. I drop the stray outer `else`. Inside the submission branch, after the status-1 and status-2 cases, I add a final case that toasts `maCommitBean.errmsg` for any other status. A switch on request type would be tidier, but this keeps the change small and matches how the rest of the method reads.

For the codes, I move the upload to 148 and the submission to 149. The old values probably match codes another screen registers, which would let a reply be misread here. I still need to check that 148 and 149 are not used elsewhere in the project. Each code appears in two places, where the handler is constructed and in `requestDataOk`. The explanatory comments mention them too, so all of these must change together or replies will silently match no branch.

The group id becomes "3", and I update the comment to say this is the wholesale group. The `flog` mapping becomes 4→`img_url3`, 5→`img_url4`, 6→`img_url2` (unchanged), 7→`img_url`, and 8→`img_url1`. Two things still need a look. One is which picker views set each `flog` value. The other is which list key each `img_url*` variable is submitted under, so the new mapping matches the labels the user sees. I'll rewrite the comment that documents the mapping, because it lists the old field for each `flog` value.

A test should pin down several things. Building the application sends `groupid` "3". The handlers carry 148 and 149, and `requestDataOk` reacts to those values. Each `flog` value writes `imgpath` followed by `imageurl` into exactly its intended field and leaves the others alone. A successful upload produces no toast. A submission reply with status 1 or 2 arriving while `editdelBean` is still null does not crash. A submission reply with an unexpected status toasts its own `errmsg`.